In CountAnimListener.onAnimationEnd, the animator setup is cluttered with casts that do nothing: a float cast wrapped around Float.valueOf(entity.getTotalSize()), and int casts on int literals passed to the header and content color animators. They make the code harder to read and draw lint warnings. Clean them up so the code reads naturally, with no change to animation values, timing or behaviour.

Right now onAnimationEnd builds countAnimator from a float array whose first element is Float.valueOf(entity.getTotalSize()), cast to float. The Float unboxes into the float array element anyway, so the cast changes nothing. The two color animators, headerColorAnimator on animView.headerLayout and contentColorAnimator on animView.contentLayout, each get the values -38814, -19919 and -14038340, and each value has an int cast in front of it. Those literals are already int, so those casts are redundant too. I only want to drop the noise. Each value the animators receive stays exactly the same.

I'm deliberately not touching anything else here. Float.valueOf still gets unboxed, which would be a separate cleanup. The StringDecoder.decode("") property name stays as it is, and so do the durations, start delays, ArgbEvaluator and listeners. The edge case to check is that with the casts gone, the ofInt and ofFloat overloads resolve the same way. The int literals still match the int varargs, and the array element still unboxes to float, so overload selection shouldn't shift. Other files are probably being tidied the same way, but each needs its own look. A test isn't really meaningful for a change like this; compiling cleanly and confirming the animation still runs from total size down to 0 and through the three colors is enough.